In the free collage editor, choosing a colour, changing the blur, or picking a picture in the background panel does not change the collage background. Cancelling the panel does not bring back the background it started with. The text panel has the same problem: changing text colour, stroke colour, background colour, shadow colour, row or column layout, alignment, stroke width or shadow offsets has no effect on the text being edited. Both panels should update the canvas right away, and cancelling the background panel should restore its earlier state, so the controls behave as users expect.

Right now `FreeCallback` and `PhotoEditorCallback` in `PhotoEditorActivity` have only their constructors. The background panel obtains its listener from the controller (`getBlurCallback()`), and the text panel reports its choices through a callback too. Whatever those panels call has nothing on the activity side to receive it, so no choice reaches the canvas. The fix is to give these callback classes entry points that change the right object and ask it to redraw.

For the free background, the object to change is `activity.collageEditor`, a `FreeBackgroundLayer`. Picking a colour sets `showColor` on, sets `customImage` off, stores `color` and `colorPosition`, then calls `refresh()`. Blur only needs `radius` and a refresh. A picture from the free list is different: `showColor` and `customImage` go off, `textureIndex` is recorded, and `loadBackground(path)` produces the result, which goes to `activity.setOverlay`. I could have each fragment reach into the layer itself. Keeping the change inside the activity's callback means the fragments only know a listener, and every panel edits the background the same way.

Cancel depends on a snapshot the panel takes when it opens. I plan to carry it in the existing `StickerState` instead of adding a new type. Its fields are reused in a way that reads oddly: `angle` holds the radius, `locked` holds customImage, `width` holds the texture index, `height` holds the colour position, `order` holds the colour, `label` holds the picture path, and `visible` holds whether a colour was showing. I'll document that mapping so the code that fills the snapshot uses the same one. On restore, if the snapshot says colour mode, or has no path, I return to the colour and refresh. Otherwise I reload the picture from the path. A missing layer or a null snapshot returns early. A picture selection with a null path is ignored, so the background is never cleared by accident.

For text, the edited item is found through `activity.editorHolder.currentLayer`. Only if it is a `TextLayer` do I take its `getTextLayer()` panel and that panel's `textStyle`. Every setter writes a single `TextStyle` field and then refreshes that panel. When there is no holder, no current layer, or the current layer is not text, the setters do nothing. `TextStyle` needs a new `orientation` field that defaults to 1 (row, with 2 meaning column), so existing styles still lay out in a row. Whether the text drawing code actually reads `orientation` still needs checking.

Two related changes go with this. `brushFragment` becomes a `FreeOperatingFragment` rather than a plain `Fragment`, which probably lets callers use that fragment's own methods without a cast. I need to check every place that assigns it and make sure only that type is stored there. The new `StickerState` import is required for the restore method. In the text editor fragment, the loops over `g.elements` change to `TextEditPanel` as the element type, and a few `@Override` annotations come off. I should confirm the callback interface still compiles with those changes.

Tests should check the following. After a colour selection the layer has `showColor` true, `customImage` false, and the stored colour and position. A picture selection with a null path changes nothing. A restore where `visible` is true or `label` is null goes back to colour mode with `order` as the colour, and any other restore reloads `label`. Restore puts back radius, texture index, colour position and customImage from the snapshot. Each text setter changes only its own field and triggers a refresh, and the setters are no-ops when the current layer is not a `TextLayer`. A new `TextStyle` starts with `orientation` equal to 1.